Excel import fails silently. When the backup folder's parent directories don't exist, the original file isn't moved. When a sheet has empty rows or empty cells, reading crashes with a null pointer. In both cases the exception is swallowed, so users see no error and no failed-row entry. I want imports to tolerate blank rows and cells, create nested backup paths, and report failures visibly.

Right now, moving a file to the backup location calls dirBack.mkdir(). That only creates the last directory level, so a missing parent makes the copy fail. The catch block in changeFile then swallows the error, and the original file is left where it was. I'll switch to mkdirs() and log the exception with Log.error so the failure can be traced.

In readExcel, the per-sheet loop calls getRow(i) and then getCell on the result without checking either. POI returns null for rows or cells that were never written, so a blank row aborts the whole read, and the empty catch hides it. I'll treat a missing row or cell as an empty string, so the row still gets a placeholder value and column alignment is kept. A real exception should still surface, so besides logging it I'll add a one-element vector holding the exception message to m_falseVector. That way callers displaying false rows show the error instead of nothing. I should check that consumers of m_falseVector can handle a single-column row.

Tests should cover:
- a sheet with a missing row,
- a sheet with a missing cell,
- a backup path with several nonexistent levels,
- a forced read error appearing in m_falseVector.